The coupon tab pager builds on an unclear base class and fragment-manager type instead of the standard AndroidX pager adapter and FragmentManager. It also gets its tab titles from a static method whose name says nothing about titles. This makes it hard to read, maintain, or wire up to a real FragmentManager.

CouponPagerAdapter currently extends c.n.a.z and takes a c.n.a.m_2 in its constructor. It passes that to super(fm). What z and m_2 are is unclear from here. The sibling adapters call super the same way, which suggests a state-keeping fragment pager adapter and a FragmentManager. So I'm retyping the class onto androidx.fragment.app.FragmentStatePagerAdapter and the constructor onto androidx.fragment.app.FragmentManager. I'm using fully qualified names because this file doesn't import those types.

getPageTitle indexes CouponActivity.registerActionReceiver(), which is a misleading name for the title array. It now calls CouponActivity.getStatusTitles(), so CouponActivity needs that static method. The Javadoc must name it too.

The edge case stays the same: titles are indexed by position, so the array needs at least as many entries as activity.fragments. A test should check that every page's title matches its fragment and that no index falls outside the array. Other pager adapters and BaseFragmentActivity get the same move to AndroidX, and their callers still need a look.